Task results in this screen, and across the app, are typed with project-local wrappers (tasks.Task, TaskImpl). Other Play Services code uses the Google task API instead. Callers should use the single standard com.google.android.gms.tasks.Task type, so listener methods and result handling stay consistent everywhere.

Today AddBalanceActivity imports tasks.Task and tasks.TaskImpl. It holds the result of query.whereEqualTo("langcode", language).orderBy("score", DESCENDING).limit(timeoutSeconds).get() in a TaskImpl and attaches a ResultForwarder through addOnSuccessListener. The local wrapper family (TaskImpl, BaseTask, FirestoreQuery, TaskContinuation) gives the same kind of result different types in different files. It also leads to different listener names, such as addSuccessListener in MarketActivity. The fix is to type the variable as com.google.android.gms.tasks.Task and drop both local imports. I type it as the base Task rather than a concrete implementation, so it doesn't matter which subclass get() returns.

This only compiles if get() is declared to return something assignable to the gms Task, and if addOnSuccessListener accepts ResultForwarder as an OnSuccessListener. Both still need a check. The same migration is going on elsewhere: MarketActivity renames addSuccessListener to addOnSuccessListener, and ActivityCallback switches to Continuation. Any remaining users of the tasks wrappers need the same treatment. A test should confirm that the balance cards still load through AddBalanceCardsCallback.